The Retrofit factory in the Valnovia runway DI package is written against types with unclear single-letter names. Someone reading or debugging dependency wiring cannot tell what the JSON and HTTP client providers actually deliver, or what the null check does. The factory should be expressed in terms of the standard injection provider interface, the usual null-check helper, the kotlinx `Json` type and okhttp's `OkHttpClient`, consistent with the neighbouring module factories. Its behaviour must not change: no caching, all three providers read on every call, and the same failures on a wrongly typed provider or a null result.

Today `ValnoviaDIModule_ProvideRetrofitFactory` implements `d_2` and holds three `d_2` fields for JSON, the HTTP client and `EnvironmentConfig`. On each `get()` it reads all three in parameter order and casts them to `b_2`, `z_2` and `EnvironmentConfig`. It then calls the static `provideRetrofit`, which passes the result of `ValnoviaDIModule.INSTANCE.provideRetrofit` through `c_2.c` and casts it to `Retrofit`. Nothing is cached. The logic is fine. The problem is that `d_2`, `c_2`, `b_2` and `z_2` say nothing about their roles, so the factory is hard to reason about next to the code it wires together.

This factory is not alone. The JSON and OkHttp factories that feed it, and the Stomp, database and audio/video service factories beside it, are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` at the same time. I have to move this one too. The JSON and OkHttp factories it receives through `create()` are becoming `Provider` implementations, and one class left on the old interface would no longer line up with them.

I considered generic `Provider<Json>` and `Provider<OkHttpClient>` parameters, which would remove the casts. I am keeping raw `Provider` with explicit casts instead, for two reasons. It matches the sibling factories. It also keeps the existing comment true: a wrongly typed provider still fails inside `get()` with a ClassCastException. The public shapes stay the same: the constructor and `create()` take three providers, `get()` returns `Retrofit`, and the static `provideRetrofit` takes json, client and config. Only the parameter types change, to `Provider`, `Json` and `OkHttpClient`.

The edge cases are unchanged. The module returning null should still fail right away, now through `checkNotNull`. Each call to `get()` still asks the module for a fresh `Retrofit`. I still need to check a few places. `ValnoviaDIModule.provideRetrofit` must accept `Json` and `OkHttpClient`. Whatever component calls `create()` must pass `Provider` instances. The further files in the same package, such as the component or other factories, must follow the same types. A test should pin down four things:
- `get()` reads all three providers on every call and invokes the module once per call with those values.
- Two calls do not return a cached instance just because of this factory.
- A provider yielding the wrong type raises ClassCastException.
- A null from the module makes `provideRetrofit` throw instead of returning null.